The stats dialog code is misleading to read. After the reset button zeroes the counters, a private helper named `backToMenu` runs. It does not return to a menu: it closes the dialog and has the home screen show the stats dialog again, so the new zeros appear. The nearby comment also says the dialog "is left".

The methods that build and read the stats take a `player` argument, but the value is a game type such as "Single Player", "Via Bluetooth" or "Multi Player".

Names and comments should say what the code does. Behaviour must not change.

Today the reset handler calls `preferences.flush()` and then the private helper `backToMenu`. That helper calls `navigationListener.onClose()` and then casts the listener to `HomeScreen` to call `showStatsDialog()`. So the dialog is torn down and a fresh one is built. That is the whole point: the comment above the call explains that the labels hold values read when the dialog was built, so they would keep showing the old numbers. Still, the name says "back to menu" and the comment ends with "The dialog is left instead". A reader would think reset dismisses the stats screen, when it actually refreshes it.

The second problem is in `buildPlayerStats` and `getStat`. Both take a `String player`. The strings they compare against are "Single Player", "Via Bluetooth" and "Multi Player", and each one picks a family of preference keys, such as the `sp_` or `bt_` keys. These are modes of play, not players. The fallback comment in `getStat` repeats the wrong idea with "Any other player name".

I'll rename the helper to `reopen` and change the comment to say the dialog is closed and built again. I'll rename the parameter to `gameType` in both methods and fix the fallback comment to say "game type". I'm deliberately keeping `buildPlayerStats` as the method name. It is called from the pages-building code, and the table it returns really is one page of player statistics, so renaming it would add churn without making it clearer.

Another option would be to refresh the existing labels in place rather than rebuilding the dialog. That would remove the need for the `HomeScreen` cast. But it changes behaviour and touches how the pages are built, which is beyond a naming cleanup. The doc comment warning that `navigationListener` must be a `HomeScreen` stays as it is.

There are things I must not touch. The preference key strings, including the oddly spelled `sp_total_game_palyed`, are probably written under those exact names elsewhere. Changing them here would make stored counts read as 0, so they stay exactly as they are. The mapping of `statNum` also stays: 0 played, 1 tie, 2 lost, 3 won, with rows passing 0, 3, 2, 1. The string comparisons and the default return of 0 are unchanged as well. `reopen` is private, so its only callers are in this class, and the reset handler is the one place to update. The parameter renames are local and do not affect any caller.

Since nothing should behave differently, checks should confirm that. `getStat` should return the same values for each of the three game-type strings and every `statNum`. It should still return 0 for an unknown game type or stat number. Pressing reset should still close the stats dialog and show a new one whose labels read 0 for the reset counters.